The shared data-binding listener interfaces, ClickListener and ActionListener, now live in the package com.velrinix.onecar.databinding.listener rather than com.velrinix.onecar.databinding.listeners. The binding implementations across the mine, finance, message, order and goods modules still point at the old package, so they no longer resolve those types and the modules fail to build. Every reference needs to follow the new package name so the bindings compile again and keep accepting listeners as before.

In the account-recharge binding implementation, the old package name appears in four places. It is in the import of ClickListener. It is in the cast inside setVariable when BR.listener matches. It is in the parameter type of the overridden setListener. And it is in the local copy of mListener that executeBindings takes. Because the package segment changes from listeners to listener, each of these references breaks the build. The fix is a plain rename of the package path in each spot. No logic changes: setVariable still routes BR.listener and BR.viewModel the same way, and setListener still stores the value and sets dirty flag 0x10L. I prefer keeping the fully qualified names instead of switching to imports. That keeps each file's form the same and makes the change easy to review.

The other binding classes need the same edit. These are settle books, group chat info, order evaluate, certification diving, goods detail, and probably more. Each has the cast, the setListener signature, and the ClickListener local in the click callback. The setListener override must match whatever type the abstract base binding now declares. I still need to check that the base classes and the layout XML variable types use the new package too. A clean build of every affected module is the real test, plus a check that setVariable with BR.listener still returns true.